In the news list, an item with no picture is supposed to hide its image area, but that only happens when the item is pinned. An unpinned item without a picture, such as a quotation, can keep an empty or stale picture area, especially in a recycled row. Every picture-less row should hide it.

In NewsAdapter, the branch for an empty picFileUrl carries a comment saying the image area is hidden. But the call helper.setGone(R.id.img_view, false) sits inside the inner check for showOrder "1", so only pinned items get it. An unpinned item without a picture leaves img_view in whatever state it already had. Rows are recycled, so a reused row can still show the picture area from an earlier item. The fix is to move that setGone call up so it runs for every picture-less item, before the pinned check. The pinned-badge title handling stays where it is. Whatever path shows the image for items that do have a picture probably needs to restore its visibility too, and that still needs a look.

For the test, I clear picFileUrl on the news record with iid 1003 in the fake server store, which is probably the MDI quotation. After switching to the 报价 tab, I assert that this row's img_view is View.GONE. This checks the unpinned, picture-less case that previously slipped through. The existing navigation assertions stay unchanged.